The fragment injector factories, PublicAccessFragmentFactory4 among them, implement an interface with unclear names, sj.a_2.a_3, whose only method is a(Object). That hides their role as Dagger Android injector factories. They should implement Dagger's AndroidInjector.Factory directly and expose create(Object), so readers and the framework see the standard contract.

PublicAccessFragmentFactory4 holds an AppComponent. Its method a(Object) casts the argument to PublicAccessFragment and runs Objects.requireNonNull on the result, so null or the wrong type throws before an injector is built. It declares sj.a_2.a_3 as its interface and sj.a_2 as its return type. Those names say nothing. The shape, a nested factory that turns an object into an injector, matches dagger.android.AndroidInjector with its Factory and create method, so I'm switching to those types. I'm not adding an adapter over sj.a_2, because that would keep the unclear names in play.

The body stays the same: the cast, the null check and the injector built from the component. Only the import, the implemented interface, the return type and the method name change. The sibling factories, such as SellerMembersInjectorFactory, DetailInjectorFactory and WishListSubcomponentFactory, get the same edit. Any callers of a(...) and any place that maps fragments to these factories probably need to move to create(...) too, and I still need to check that. A test should confirm that create returns a non-null injector for a PublicAccessFragment, throws NullPointerException for null, and throws ClassCastException for other types.